The direct-amount dialog, opened with the DA button on an account page, labels its lots field wrongly. On accounts whose rules trade in lots it should read "trade steps" but can read "contracts". The label must match the account's unit so users enter amounts correctly.

The lots label text is set in the block that builds the dialog's views, next to the percent checkbox listener and the daPercent label. It picks between R.string.Trade_Steps and R.string.contracts from _amountInLots. But _amountInLots is only assigned in init(), from getService().getApi().getRules().isSytemInLots(). The view-building block probably runs before init(), so it sees the default false and always shows "contracts". I could reorder initialisation, but that risks other dependencies. It is simpler to set the label in init(), straight after _amountInLots is assigned, through dialogView.daLots. I still need to check that dialogView is built before init() runs, or this line will fail. The daPercent label does not depend on the flag, so it stays where it is.

The test should open an account page in lots mode and click DAButton. It should then assert that the Lots label in the latest dialog equals DA_title formatted with Trade_Steps, and that ValueLots shows "1". The existing checks that enter values afterwards should keep passing.